The Subtitles protobuf message class does not line up with the standard protobuf-lite API. Its parseFrom overloads take parameters of types named only d and e from com.google.protobuf, and its parser field and parser() accessor use an unnamed.MessageParser type. None of these are public protobuf types, so callers cannot pass a ByteString or CodedInputStream the usual way, and the class does not fit with the rest of the protobuf runtime. Subtitles should expose the same public signatures as any other generated lite message. The sibling message classes need the same fix.

Right now Subtitles imports com.google.protobuf.d and com.google.protobuf.e and uses them as parameter types in four parseFrom overloads, with and without an ExtensionRegistryLite. The bodies just forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The static PARSER field, the local in the GET_PARSER branch of the method-dispatch switch, and the public parser() method are all typed as unnamed.MessageParser. The names are unclear, but the call pattern matches what these types are in lite protobuf: the stream-style overload forwards a CodedInputStream, the bytes-style one a ByteString, and the parser type is com.google.protobuf.Parser. The forwarding calls only type-check against GeneratedMessageLite if those are the real types, so the declared types are the only wrong part.

The fix is to retype, not rewrite. I swap the imports for ByteString, CodedInputStream and Parser, update the four parseFrom signatures, and change PARSER, the GET_PARSER local and parser() to Parser. The method bodies, the double-checked locking around PARSER in GET_PARSER, and DEFAULT_INSTANCE.getParserForType() stay as they are. I could add an adapter or keep the odd names and alias them, but that leaves non-standard types on the public surface and would need bridging code everywhere. Plain renaming keeps the class identical in behaviour.

The same problem runs through the sibling messages FavoriteAlbums, FavoriteArtists and User, and probably others, and they get the same treatment. In FavoriteAlbums and FavoriteArtists the Builder also has a constructor taking an unnamed token type. That maps to kotlin.jvm.internal.DefaultConstructorMarker, so I change it there too. Subtitles, as far as I can tell, has no such constructor. Callers of Subtitles.parser() or the parseFrom overloads probably need a look, since any that referenced MessageParser or the short-named types will have to switch. Once nothing refers to the unnamed types, they may be removable, but I would check that first.

A test should parse a serialized Subtitles through the ByteString overload and through the CodedInputStream overload, with and without an extension registry, and check that each result equals the original. It should also check that parser() returns a non-null Parser that yields the same message, and that repeated calls return the same cached instance.